The directory list decides which rows are native ads by checking for the raw number 11 in each entry's type. The same type numbers are hard-coded across the cleaning screen and the image screens, and the comments even disagree on what 11 means, calling it a separator in some places and an ad row in others. Ad-row detection should refer to a single named meaning shared with the rest of the app, so the meaning is clear and cannot drift.

Right now WhatDirAdapter compares against the literal 11 in two places. onCreateViewHolder uses it to inflate native_ad_container into an AdHolder, and onBindViewHolder uses it to cast to AdHolder and fill it from mNativeAdsManager. getItemViewType returns whatsDirectories.get(position).getType() unchanged. The class comment and the getItemViewType comment both describe 11 as the ad marker. The problem is not a wrong value. The number has no name, and other code reuses the same numbers for directory categories. WhatClean builds the list with new WhatsDirectory(..., 11, ...) for its empty entries, and its comment calls them separators, which is misleading. I am moving every type check onto named constants on WhatsDirectory, so the adapter, WhatClean, ImageFragment and ImageAdapter all use the same names.

I am keeping the model's type as the view type and not adding a separate view-type scheme inside the adapter. Positions already match whatsDirectories one to one, and the type already carries the meaning. The constant's value has to stay the same as the number WhatClean inserts, or ad rows would silently be bound as normal holders. The other categories must also keep their current values, because WhatClean's click routing and ImageAdapter's video and audio handling depend on them. A test should check that an entry built with the ad type gets an AdHolder and that a normal category does not, and that the constants equal the values they replace.